Pressing Back on the last screen, or when there is no screen to go back to, kills the whole process instead of just closing the app. This breaks the scripted start runner, where a "back" step takes down the test JVM. Leaving should go only through the launcher's own exit handling. The layout listener also needs a place on the navigator to store the measured view height.

Right now every exit branch of the back handling calls launcher.exitApp() and then System.exit(0). That happens when bar is null, when bar exists but foo is null, and in the outer else. The comment says System.exit ends the process after the launcher's exit handling. Under Robolectric that call ends the JVM running the start runner's "back" step, so nothing after it gets printed. I drop the System.exit(0) calls and rely on launcher.exitApp() alone, which probably finishes the activity through the normal lifecycle. I still need to check that exitApp does enough by itself on a device and doesn't depend on the hard kill. The branch that reactivates foo and shows bar stays as it is.

The layout listener sets navigator.screenHeight before it builds the in-game and settings screens, which take the height as an argument. So the navigator needs a public int screenHeight field. A test should press Back on the only screen under Robolectric, then check that the runner keeps going and that the activity is finishing.